The login screen's data binding gives several views names that don't match what they are. The button that sends the SMS code and shows the "剩余N秒" countdown is called the login button. The "to one-key login" text is called the send-code text. Other text fields and the dirty-bit comments are mislabelled in the same way. Anyone reading or testing the screen is misled. The names should match the views they refer to, with no change in behaviour.

In the abstract `LoginActivityBinding`, `loginButton` is the Button the implementation takes from `bindings[2]`. `Login2Activity` enables and disables that button, sets "发送验证码" on it, and runs the countdown text on it, so it is really the send-code button. The TextView stored as `sendCodeText` is the last constructor argument, `bindings[13]`, and that index is the `tv_to_key_login` view. I rename the two fields to `sendCodeButton` and `toKeyLoginText`. The constructor parameters for the unused layouts and text views also have names that don't line up with the views passed in, so I rename them in the same pass. The type at each position stays the same, so the positional casts in the implementation's `super(...)` call still work.

This is a pure rename, so no logic moves. It still touches every caller. `Login2Activity` needs the click listener and countdown updates switched to the new names. The implementation class should get matching names for its own mislabelled text views and for its field-change callbacks, plus corrected comments for the dirty bits and observed slots. The Robolectric test also needs updating. It should keep pinning the same behaviour under the new names: clicking `sendCodeButton` sends a code, the text reads "剩余60秒" and then "剩余59秒" while the button is disabled, and the button returns to "发送验证码" and enabled. Clicking the login text should log in, or refuse with "请同意协议" when the agreement box is unchecked.